The tax group bottom sheet, like its sibling sheets for regions, sessions and vehicle models, still relies on unclearly named helpers for its function type, its Unit type, its null checks and the base of its inflater callback. These should be the standard Kotlin runtime types and checks, so the sheets work with Kotlin-typed callers and base classes and their null-check failures read like the usual Kotlin ones. The sheet should otherwise behave as it does now: same list handling, same layout setup, same binding inflation, and the same parameter and value names in any failure message.

Today TaxGroupSheet imports Function1 from app.functions and Unit from y9, checks its arguments with ka.i_2.f and ka.i_2.e, and its nested Inflater extends ka.h. What those helpers are is unclear, but they are used as a parameter null check, an expression null check and a function-reference base. The constructor checks the list under the label "taxGroupList", populate checks the recycler under "binding.estateRv", and Inflater.invoke checks its inflater under "p0" before calling SelectEstateSheetBinding.inflate. The region, session and vehicle-model sheets use the same pattern, so I want all of them on the standard kotlin.jvm types together.

The swap is mostly mechanical, but there are two details. The existing helpers take the label first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call needs its arguments reversed, and each label stays word for word, including "binding.estateRv" even though the field is estateRecycler. Also, FunctionReferenceImpl's constructor takes a trailing flags int after the signature, so Inflater's super call passes 0 there and keeps arity 1, the binding class, "inflate" and the signature string. I am changing the types in place rather than wrapping the Inflater in a lambda, because the base sheet probably takes this shared Inflater instance as its binding factory. It needs to stay one stateless reference object that implements Function1.

Other code has to follow. Whatever base class or adapter consumes these inflaters and handlers should expect kotlin.jvm.functions.Function1 and kotlin.Unit, and that still needs a look, along with the other sheets that change at the same time. A test should check that constructing the sheet with a null list fails with a message that names taxGroupList, and that the Inflater's invoke returns a SelectEstateSheetBinding for a real LayoutInflater. It should also check that populate still attaches a linear layout and an adapter over the same list instance the sheet was given.